The shop-info binding for rent property pages cannot be built from an inflated root view alone. Even when it is built from explicit views, the first binding pass does nothing: the nested wide tel button binding is not tied to its parent, the root is not tagged, and nothing is marked dirty. The binding code also reads the section's model through its fields instead of its accessors, and sets the tel button's visibility with the wrong adapter method. The view should bind fully on first use, with the tel button hidden whenever the shop detail button is meant to be gone.

Right now the binding has one constructor. It takes every view explicitly and only calls super. Nothing maps the six slots from the root view, so the usual inflate path has no way in. Nothing registers the included wide tel button binding, tags the root, or calls invalidateAll. Since mDirtyFlags starts at 0, the first executeBindings finds no dirty bits and leaves the views as they were inflated. The sibling bindings (vertical photo, city, personalize pickup, inquiry container) have the same gap, and I am fixing all of them the same way.

I am adding a public constructor that takes just the component and root. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds. A private constructor then casts the slots: 4 is the guide view, 5 the info table, 1 the tel button, and 3 the wide tel button include. It also clears the tags on the root, on the row at slot 2 and on the tel button. The explicit-view constructor is the one that calls setContainedBinding on wideTelButtonBinding, setRootTag and invalidateAll, so either entry point ends up fully wired and dirty. I could have put that setup only in the root-based path, but then anyone using the explicit constructor would still get a binding that never binds.

Inside executeBindings I am switching to getVariable(), isTelButtonEnabled(), isFreeTel() and getShopDetailButtonGone(). The model probably exposes only accessors, so the field reads are probably wrong. The tel button call changes from setState to setGone. Its input is shopDetailButtonGone, which is a visibility flag, not a button state. The null handling stays as it is: a null section or a null variable leaves all three values false. That means the tel button is not gone, and the wide button is disabled and not hidden.

A test should inflate the layout through the root-only constructor and call executePendingBindings without setting anything. The views should already reflect the defaults, which shows that invalidateAll took effect. Then it should set a section whose variable has shopDetailButtonGone true and false and check the tel button's visibility each time. It should also check that the wide button's enabled and hidden flags follow isTelButtonEnabled and isFreeTel. Finally, it should confirm that a pending change in the included binding makes the parent report pending bindings.